Our source calls ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime in many catch blocks, starting with AnalyticsTracker. That class belongs to the build toolchain's desugaring runtime, not to any library we depend on. The code should just log caught exceptions the ordinary way, so it compiles without that internal runtime and reads normally.

Each catch block in AnalyticsTracker hands the caught exception to ThrowableExtension.printStackTrace and imports it from the desugar runtime package. The same pattern runs through the other utility and model classes I'm touching: DateUtils2, JsonUtils, StreamUtils, NetworkUtils, UserProxy, PayManager and the rest. The helper exists to stand in for printStackTrace on older runtimes. It is not something our code should reference directly, and it ties compilation to a toolchain-internal class. The simplest faithful replacement is calling printStackTrace() on the exception itself. I'm choosing that over moving to Log or a logging wrapper because that would change where the output goes.

Behaviour otherwise stays the same. Every catch still swallows the exception and falls through to the same return or follow-up call. For example, PayManager still calls writeData with the partial body. I need to drop the import in every file, and probably grep the remaining files for any stray ThrowableExtension reference. A clean build with no reference to that package is the real check.